Saving a bitmap fails badly when the PNG file cannot be created or opened. The failure is only printed. The code then goes on and crashes on a null stream instead of reporting the problem. Callers need a clear I/O error they can handle. The file handle should also be released even if compression fails.

Right now saveBitmap catches the IOException from creating or opening the file, prints the stack trace, and carries on. If that happens, fout is probably still null, and bitmap.compress then fails with a NullPointerException that hides the real cause. The flush and close sit after compress in their own try, so a RuntimeException thrown from compress skips them and leaves the stream open. I want the method to declare throws IOException and rethrow the caught exception after logging it. The signature then tells callers the truth, and they can react to a real I/O error rather than a NullPointerException that hides the cause.

I'll put compress in a try block with flush and close in a finally. The close stays in its own catch so a close failure doesn't mask an exception from compress. The new checked exception breaks every caller, so each call site needs a look and must either handle or propagate it. A test should check two things: that an unwritable target surfaces an IOException, and that a normal save still returns the absolute path.